The order list fragment and the other list screens call their data-binding and pull-to-refresh libraries through short names whose meaning is unclear, such as a binding helper `g.a`, a refresh interface `SpringView.b_2`, callbacks named `a()` and `d_()`, and a binding teardown `d()`. The code is hard to read and hard to match against the libraries' documented APIs. These screens should use the libraries' readable public names, with no change to refresh, paging or teardown behaviour.

Right now `MelonOrderFragment` implements `SpringView.b_2` and `HeaderFooterGridView.OnLoadMoreListener`. In `onLazyLoad` it binds the inflated view through `g.a(view)`. Its pull-down handler `a()` sets `pageIndex` to 1 and calls `loadOrders(true)`. `d_()` is empty, and `onLazyDestroy` calls `binding.d()`. Nothing here is broken in behaviour. The problem is that none of these names says what it does, so a reader can't tell that `a()` is the refresh callback or that `d()` releases the binding. The fix is to move to the documented names: `DataBindingUtil.bind`, `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`, `HeaderFooterGridView.LoadMoreListener`, and `unbind()`. Adding a wrapper layer that maps the short names onto readable ones would only hide the problem, so I won't do that.

The bodies stay exactly as they are. Refresh still resets to page 1 and replaces the list, and the empty load-more method stays empty here. This is a rename that has to happen everywhere at once. `MelonMoreGoodsActivity`, `UserCollectionActivity` and `MelonIndexFragment` implement the same refresh interface and need the same method renames. The hand-written `HeaderGridBinding` has to use `DataBindingComponent`, `IncludedLayouts` and `mapBindings` so it still extends `ViewDataBinding` properly. The fragment implements two interfaces, and I still need to check which of them declares `onLoadmore()` and whether `LoadMoreListener` asks for any other method. The main check is that the project compiles. After that, a pull-down on the orders list should still reload page 1, and destroying the fragment should still release the binding.